Merchant icons on merchant cards are loaded as if they were banner images. The cards should request each provider's icon using the merchant image category, so the icon comes in the form meant for merchant logos rather than banner artwork.

In MerchantCardContent's invoke, when the composer is not skipping, ImageSupport.CloudinaryImage draws this.provider.getIcon() inside a clipped modifier. That modifier uses aspect ratio 1.504386F and is clipped to AppShapes.INSTANCE.card. The call passes ComponentKind.BANNER as the kind. The image is a merchant's icon on a merchant card, so BANNER is the wrong category. It probably makes CloudinaryImage pick banner-oriented transformations or sizing for what is really a logo.

The fix is to pass ComponentKind.MERCHANT instead. I am relying on that constant already existing in the enum, and I still need to check how CloudinaryImage handles it. I am leaving the modifier, aspect ratio, content scale and the 384 flags as they are, because the problem is only the category tag and not the layout. A test, or a check of the generated image request, should confirm that merchant cards now ask for the merchant kind and that banner components still ask for BANNER.